Web hub thumbnails cannot be dragged like other launcher items. The drag machinery works with the launcher's common item type, so a thumbnail's window cannot travel with a drag today. Also, a thumbnail opened before its browser window exists has no way to get its id later.

Today ThumbnailItem is a standalone class. It holds a final int id, title, url and the current flag, and it declares its own container, cellX and cellY fields for its place in the hub grid. The drag code deals in ItemInfo, so a thumbnail cannot be the thing a drag carries. I could wrap the thumbnail in a separate ItemInfo. Making ThumbnailItem extend ItemInfo is simpler, and it lets me drop the duplicated container and cell fields in favour of the inherited ones. I assume ItemInfo declares those same public names, but I still need to check that it does.

The id stops being final. An item can exist before its window does, so it needs setId, plus hasId, which treats only ids above zero as real because window ids start at 1. WebHubLayout is changing to act as a DropTarget, and its callers need a look. A test should pin down that hasId is false for 0 and negative ids, that setId then makes it true, and that container and cell values still round-trip through create.